When a user taps the RBL money-transfer tile on the Home screen and a sender is already stored, the app opens the RBL tabs screen straight away, without asking the server about that sender first. The tabs screen then has no fresh sender details, so the name and available monthly limit that should show at the top are not loaded. The tile should check the stored sender against the server first and open the tabs with the sender's name and remaining limit filled in. Users with no stored sender should still go to sender creation as they do now.

Today the enable==55 branch in Home's tile click handler builds one Intent. It picks RBLCreateSenderActivity when session.getPrefRblCustomer() is empty and RBLTabsActivity otherwise, then starts it at once. Nothing queries the stored sender's registration, so the tabs screen opens with no current name or limit. The test shows the registration query answering with status "QR0" when the sender is found. Before, the test called the query itself. Now it has to come from the tile.

I'll split the branch. With no stored customer, it still opens sender creation directly. With one, it sends a registration query instead of starting an activity. The params are the API token, the RBL session id, the stored mobile, and the JSON format, posted to RBL_QUERYREGISTRATION_URL with Home itself as the listener. Navigation then moves into Home's onRequest handler: a new "QR0" case starts RBLTabsActivity. I'm using a separate RBLAutoQueryRegistrationRequest and not the existing RBLQueryRegistrationRequest. That one is probably tied to screens that show their own progress or handle the answer differently, and a silent background query from Home is a different use. I still need to check that the new request stores the sender name and limit where RBLTabsActivity reads them. Otherwise the tabs open blank again. Home's existing "FAILED" case sends users to login. For any other non-QR0 answer, such as an unregistered sender, I need to check whether Home's handler does anything sensible, because right now nothing would open.

The test should start the custom home activity and tap the tile whose label matches the settings name. It should then expect the next activity to be RBLTabsActivity, showing "Asha Verma" and "Available Monthly Limit ₹ 20000.0". That proves the query ran and its answer reached the tabs. The transfer-history part of the test stays the same.